When playback of an item is requested but not actually started, and the user then switches to an item with the same source URL, nothing plays. This happens because the same URL is taken to mean the stream is already running. A pending start should always trigger real playback, so the selected item plays instead of silently staying stopped.

At the moment the item-switch method counts the item as changed only when there is no currentInfo, when the resolved sourceUrl is null, or when it differs from currentUrl. If the URL matches, it keeps what it assumes is a running stream and only fires callback.onItemChanged(). That assumption breaks when a start was deferred. currentUrl can already hold the URL even though PlaybackController never began playing it, so reselecting that item does nothing audible. I want to fold a playPending flag into the changed condition and clear it right after play(sourceUrl) runs, inside the same branch where currentUrl is updated. That way a stale pending state cannot force a second restart.

Comparing against controller state would be another option, but the manager already tracks currentUrl itself, so a local flag matches that style. I still need to find where playPending gets set to true, probably wherever a start is deferred, and declare the field. A test should cover three cases: a pending start plus an identical URL calls stopPlayback, attachView and play; a second call with the same URL does not restart; and onItemChanged fires in every case.